The old-shoes tests sign in the same way in two places. After the "must be logged in" dialog appears, whether from the Favourites menu on the main screen or from the favourite button on a shoe's detail screen, each test repeats the same steps: confirm the dialog, fill in sneakerhead's credentials on the sign-in screen, submit, and wait for the main screen and its five favourites. The two copies can drift apart, and they make both tests harder to read. The sign-in flow should be written once and shared, and both tests should behave exactly as they do now.

Both tests currently repeat the same sequence. They call OldApp.answer with BUTTON_POSITIVE and get the Signin screen through OldApp.next. They type "sneakerhead" and "kicks123" into edtUsername and edtPassword, click btnSignin, and wait until signin.isFinishing(). Then they take the next MainActivity and wait until MainActivity.listMainFavoriteEvents.size() == 5. The only real difference is where it starts. The favourites test starts from main and reassigns main afterwards. The detail test starts from the ShoesDetailsActivity called detail and passes the resulting MainActivity to firstRelease. Small differences have already crept in, such as the blank line before the reassignment in one copy, which shows how easily the two could diverge.

I'll extract a private static helper in this test class. It takes the Activity that showed the dialog and returns the MainActivity once the favourites have arrived. The parameter has to be the general Activity type, because one caller passes a MainActivity and the other a shoe-details screen. I need to check that android.app.Activity is imported here. Returning the MainActivity lets the first test assign it back to main and the second feed it straight into firstRelease, so the separate local main in the detail test goes away. The helper can be static because everything it calls on OldApp is static. I'm keeping the wait for five favourites inside the helper instead of leaving it to callers. Both callers need it, and the favourites test's later check that the list adapter counts 5 depends on that wait having happened.

Throws clauses also matter. OldApp.waitFor no longer throws InterruptedException, since it now hands off to Host.idleUntil. That means the helper needs no throws clause. I won't touch the test methods' own signatures unless something else they call still requires it. The dialog message assertions stay in each test, before the helper is called, because the two messages differ ("You must be logged in to see Favorites" and "You must Login to mark Favourites"). Sharing those checks would hide what each test is actually testing.

No new test is needed. The existing tests are the check, and they should pass unchanged. The favourites test should still find five entries in listViewFavorites, and the detail test should still go through favourite, unfavourite and share on the first release and start BuyDialog with the kixify URL. If either test fails after the refactor, the helper has changed the order of steps or the activity it waits on.